Across the app, callers reach the application singleton, the toast helper and the activity stack manager through names with an unexplained "2" suffix: NemoApplication.getInstance2(), ToastUtils.show2 and ActivityManager2. These names are confusing to read and easy to misuse next to their plain counterparts. We want every caller, including the video, meeting, login and connect screens and the tests, to use the plain names NemoApplication.getInstance(), ToastUtils.show and ActivityManager. Animations, toasts, user lookups and exit handling must behave exactly as they do today.

In the video screen, the animations that hide and show the top bar load conference_slide_in_top and conference_slide_out_top using the context from NemoApplication.getInstance2(). Three toasts go through ToastUtils.show2. Two run inside the synchronized block on HomeBaseActivity's stateLock and report the "noteType" and "signatrueState" changes. The third is onResult, which only shows when the activity is non-null and not finishing. Nothing is wrong with the logic. The problem is the naming: the suffixed entry points make it unclear which accessor is the real one.

I'm switching every call site to the plain names rather than keeping the suffixed versions as aliases. Two names for one thing invites new code to pick either and drift apart. The switch covers ConnectBaseFragment's onResult and its participant match on the user's zjhm, and MeetFragment's null-user check, 50-character limit toast and double-back exit. It also covers LoginFragmentBase's permission toasts, update-dialog exit and onLoginSuccess, plus the setUp methods in NemoSDKTest, SocketClientTest and SharedScreenTest. In the video screen I only change the names. The synchronized blocks, the Integer and Boolean casts, the toast texts and the finishing guard stay as they are.

The edge case I need to check is that getInstance() and show really are the same singleton and the same toast path the suffixed versions used. If getInstance() returned a different object, user data set in one place would not be seen in another. The tests will assign NemoApplication.getInstance().user and flip sdkInitialized on it before initSdk. So they should confirm that a user set through getInstance() is the one the socket client and SDK see. Any remaining caller of the old names would fail to compile, so a full build also shows whether anything was missed.